The client's global state class exposes its parts through terse accessors, such as AppConfig.ap(), c(), ac() and l(). A reader of the debug upload code cannot tell what each call returns without jumping into AppConfig. The same style is scattered across other callers, some of which use differently named accessors for the same thing. I want every caller, starting with the debug upload path, to read plainly as "the logged-on user", "the configuration file", "the server connection" and "the licence". Debug uploads must behave exactly as before, including the empty id when nobody is logged on.

DebugUploadManager reaches into AppConfig in several places. In _submit it builds appIdInfo from AppConfig.ap().getId(), falling back to an empty string when ap() is null, and it does this twice: once when a job is already working and once for the new nId. The working code then takes the base directory as the parent of new File(AppConfig.c()). It sends the zip and the error file through AppConfig.ac().uploadTemporaryFile, and it fills the report header from AppConfig.l().getLicenseAttributes(). None of these names says what it returns, so anyone maintaining this file has to know AppConfig by heart.

I am rewriting AppConfig so it holds its state in plainly named fields with matching accessors: getUser, getConfigFile, getServerConnection and getLicense. This file then just switches to them. I am not adding a local helper or caching the values in DebugUploadManager. The point is one readable vocabulary across the client, and a second layer of aliases would bring the confusion back. The same renaming has to land in the other callers. JCEFNativeLoader resolves the CEF log file next to the config file and needs getConfigFile. DocumentClassFormTypesPanel calls getServer() for sample page uploads and needs getServerConnection, so one name covers the connection everywhere. Any remaining use of the old short names elsewhere still needs a search before this compiles.

Behaviour has to stay identical. The null check on the user stays, because a debug request can arrive before anyone is logged on, and appIdInfo must still be empty then. In the new AppConfig, getConfigFile falls back to a file in the app data directory when none was set. So basedir should still come out as a real parent directory, and the existing check that throws when the path is empty or missing stays as it is. The strings table and the message formats are untouched.

A test should pin down three things. First, nId carries the user's id when a user is set and an empty id otherwise. Second, the base directory is the parent of the configured file. Third, both the zip and the error file reach uploadTemporaryFile on the server connection.